Every API request is forced onto one hard-coded server address. The interceptor picks between a "test" and a "live" address, but both branches are identical, and the configured base address is ignored. The debug URL switch on the login screen, tests and the start command therefore have no effect on where calls go. The interceptor code also uses unclear package and method names that don't match the OkHttp library the networking layer builds against. Requests should follow the configured base address at the time each call is made, and the interceptors should compile against standard OkHttp.

Right now `wrapRequest` in the token interceptor builds a fixed `HttpUrl` and rewrites each request's scheme, host and port from it. It branches on `AppConfig.isTestEnvironment()`, but both branches parse the same literal address, so the branch decides nothing. The `AppConfig` I am working with only exposes `init`, `isDebug`, `isTestServer` and `setTestServer`, so that call probably does not resolve anymore either. After the host rewrite, the interceptor appends `token` and `csrf_token` query parameters read from `TokenStore` on every request. That part is correct and I want to keep it exactly as it is.

The real problem is that the request target never comes from configuration. The project now has one mutable base-URL setting in `PayConfig.baseUrl`, which the debug switch, tests and the start command write to. The application also passes it to `RetrofitBuilder` when it assembles the client. Retrofit, though, fixes its base URL when it is built. Rebuilding the client whenever the switch flips would mean reaching back into `RetrofitClient` from the login screen. The interceptor is cheaper: it already rewrites scheme, host and port on every call. So I parse `PayConfig.baseUrl` inside `wrapRequest` each time and drop the dead test/live branch. A change to the setting then applies from the next request on, which matches how the token is already handled. I'd rather not route this through `AppConfig.isTestServer()`, because that would bring back a second source of truth beside the setting everyone else writes.

The rest of this file, and `RetrofitBuilder` alongside it, calls OkHttp through unclear single-letter names: `h()`, `j(...)`, `B0()`, `s()`, `.d()` on the client builder, and imports from `dc` and `ec`. I am moving all of it to the `okhttp3` API and to `okhttp3.logging.HttpLoggingInterceptor`. The request-body and response-body progress interceptors become `newBuilder().method(method(), ...)` and `newBuilder().body(...).build()`. The log path uses `method()`, `url()` and `headers()`, and the form-body loop uses `size()`, `name(i)` and `value(i)`. The behaviour has to stay the same: only the names change, so I'll compare each call against what it is meant to do rather than trust the rename blindly.

Edge cases come next. `HttpUrl.parse` returns null for a string it can't read. If the debug switch ever stores a malformed address, `url.scheme()` throws inside the interceptor, and it throws on every call. I should check what the switch lets through. Port comes from the parsed URL, so a non-default port on a test server carries over. Only scheme, host and port are replaced, and the path prefix still comes from the base URL Retrofit was built with. I need to confirm that the addresses the switch can choose share the same path. If the token or csrf token is still empty, the query parameter is probably added with an empty or missing value, as it is today.

Other pieces move together with this. `RetrofitBuilder` needs the same `okhttp3` imports and the real builder methods: `connectTimeout`, `addInterceptor`, `build`. `MyApplication` has to call `AppConfig.init` and `TokenStore.init` before the first request, because both the debug check and the token reads depend on them. I'll also look over the remaining callers for any leftover `dc.` imports.

A test should set `PayConfig.baseUrl` to a mock server, fire a call through the token interceptor, and assert it lands there. It should then change the setting and assert that the next call follows the new value without a rebuild. It should check that `token` and `csrf_token` appear in the query with the values currently in `TokenStore`. It should check that the progress interceptors still pass the method through and report progress. Finally, it should check that a POST with a `FormBody` still reaches the logging path when debug is on.